The view binding classes look up their child views through R.ViewId.<name>, for example R.ViewId.llBenefitHeading and R.ViewId.rvBenefits in the program detail binding. The rest of the Android resource tooling, and the rest of the code, expects view IDs under R.id. These lookups should use the standard R.id references across every binding class, including the program detail, tenure, tooltip, payment and item bindings. Until that happens the bindings don't line up with the IDs the layouts declare, which probably breaks compilation or inflation.

Right now each binding's bind method stores the ID of the view it is about to look up in a local id, taken from R.ViewId.<name>. It then calls ViewBindings.findChildViewById and breaks out of the labeled missingId block when the result is null. In the program detail binding the order runs llBenefitHeading, llNoData, the four RecyclerViews, the four TextViews, and finally viewMain, which is looked up as a NestedScrollView. The fault is only in where the constants come from. Android puts view IDs in the generated R class's nested id class, so R.ViewId is the wrong container. It probably does not resolve at all, or it points at values that don't match the layout.

The fix is to swap each R.ViewId reference for R.id and keep the identifiers exactly as they are: camelCase names like llBenefitHeading, and snake_case names like btn_continue, tv_bulletPoint, rv_assessment and image_touch_view. These names have to match the layout XML, so I must not normalise their casing. I also leave the shape of the lookups alone. The id still gets assigned before each findChildViewById call, the lookup order stays fixed, and the missingId break still makes the error report the first absent view. The viewMain note also still applies: a view with that ID but a different type fails with ClassCastException, not through the missing-id path.

I could try to add a ViewId alias so the old references keep resolving. That would just keep a second name for the same constants alive, and these classes are meant to match the standard binding pattern. Replacing the references directly is simpler. The same change has to go into every binding that uses R.ViewId: the tenure, home pager item, program inclusion, health assessment and terms, both tooltips, physiotherapy bullet point, image, payment and selected test bindings, plus any others that still need a look. A project-wide search for R.ViewId should catch the rest.

A test should inflate at least one multi-view binding, such as the program detail binding, and check that bind returns non-null fields. It should also use a layout with one view left out, say rvBenefits, and check that the resulting error names that ID's resource name. That shows id still carries the first missing view.